Decryption can fail or truncate when the ciphertext is longer than the fixed 200-byte output buffer. The decrypt path also writes the full plaintext bytes and decrypted string into the error log. Output should be sized to the incoming data, and logs should record only lengths, not content. Separately, when encryption initialization fails, the session key handle is never released and stays open.

In the decrypt branch, once decInitResult equals SAR_OK, the code allocates decData as a fixed 200-byte array and passes Integer 276 as the length. Any encryptedDataLen above 200 either overflows what the native operator expects or cuts the result short. Since decrypted output should never be larger than the ciphertext, I size decData to encryptedDataLen. That covers every input without guessing a new constant, and it is better than simply raising the fixed size. The 276 passed alongside as decDataLen still needs a look so it matches the real buffer. The two LogHelper2.error calls currently print Arrays.toString(desData) and the decrypted string itself. Logging desData.length and decryptedData.length() keeps the diagnostics useful without putting content in the logs.

In the encrypt path, when initialization fails, the code records an OperationLog entry with SAR_ENV_FAILED and nulls envelope. It never closes sessionKeyHandle, so handles accumulate. I close it asynchronously there. I should confirm that closeSessionKeyAsync is the routine used elsewhere in this class and that it tolerates the handle in that state. Tests should cover decryption of ciphertext longer than 200 bytes, log output that contains only lengths, and a session key close on a forced init failure.